The servlet tests in this package can only use filters that root already has. AELView's filter-and-view page and the event-list tests need root to own filters that select known NCOMS events. The test helper for the signed-on user should let a test give root a filter, saved the way the filter builder saves it, and take it away afterwards.

SignedOnUser sets up root's session, reads Nova replies and opens the event database. It has no way to touch root's filters. The filter-and-view code paths look up a filter by name in the filter builder's store, so a test that registers "aelTestEvents-Default@NCOMS" or builds the AELView page for a filter fails unless that filter exists. I could write filter XML into the test home, but that depends on how the files are laid out. It is simpler to go through the filter builder's own DAO: DAO.getDAO(DAO.XML), load root's "filter" box under "users" if it is not loaded yet, then createFilter with the SQL, OS "NCOMS" and a description. The filter then looks just as it does when the builder saves it.

Each class calls load only when getFilterBox("root") is null, so a box already loaded is reused and filters added by earlier classes are not wiped. Removal looks the filter up by name and hands it to removeFilter. Whether that copes with a name that does not exist still needs a look. Tests should add filters in @BeforeClass and remove them in @AfterClass, and should check that a refresh for the filter's entity returns only the matching Serials.